BundleIfFdnParser.getIndexMo overwrites the parser's shared Interface scratch field each time it runs. It also throws a null-pointer exception when the FDN cannot be parsed, for example when it is null or empty. Concurrent callers on one parser instance can then interfere. Callers should get null back for an unparseable FDN instead of a crash, and getIndexMo should leave the shared field untouched.

Right now getIndexMo assigns the result of new InterfaceFdnParser().getIndexMo(fdn) straight into the infMO field. It then reads devID, vrID and ifName from that field to fill a new BundleIf. That causes two problems. First, the field is shared state on the parser instance, and getFdn also writes to it, so a getIndexMo running alongside getFdn can swap the object out underneath it. Second, the nested parser can return null. The comment says this happens for a null or empty FDN, and then the getter calls throw.

I'll parse into a local Interface instead and return null when it is null, before building the BundleIf. Null fits as the "cannot parse" result because the inner parser already uses it. Callers probably need a look to confirm they handle a null return. I'll also correct the field's doc comment so it says only getFdn overwrites the field, and leave the field itself alone. getFdn still shares it, so that concurrency note stays.

A test should check that a null or empty FDN returns null without throwing. It should also check that a valid FDN carries devID, vrID and ifName over, and that infMO is the same object before and after a getIndexMo call.